Two faults in the gift screens need fixing and covering by tests. On the download screen, denying the storage permission does not stick: when the system prompt closes, the screen resumes and asks again at once, so the user can never get out of the prompt. The preview screen has the same loop while it is downloading. Separately, each time the preview's video view asks for playback again, the reused player gains one more error listener, so the listeners pile up. A denied prompt should stay closed, and the player should keep exactly one listener.

Today GiftDownLoadActivity calls checkPermissionThenRefresh from every onResume. GiftPreviewActivity requests storage permission on every resume while the "shouldDownload" extra is true. A permission prompt pauses the activity, and answering it resumes the activity, so a denial leads straight into a fresh request. In the preview, initPlayer builds the player only once but calls player.addListener on every call. Each preparePlayback therefore stacks another onPlayerError handler on the same player.

The fix for the prompt sets a flag in onRequestPermissionsResult. The next onResume skips its request and then clears the flag. That way only the resume right after an answer is quiet, and later returns from settings or from the preview still rebuild the state and ask again. I prefer this to removing the request from onResume, because that refresh is how the button state catches up. For the player, the listener moves inside the block that builds the player, next to its creation. I also move the presenter's onDestroy, which currently runs inside createGiftPresenter right after construction, into the activity's onDestroy.

In the test, the existing preview case can pin the listener count. After download and "Apply", it calls preview.preparePlayback() once more, then uses ReflectionHelpers to read the activity's "player" field and that player's "listeners" collection, and asserts a size of 1. The field name inside the player probably needs a check against the ExoPlayer version in use. A new test sets up GiftDownLoadActivity with a gift and takes the last PermissionsRequest from its shadow; setup probably triggers that request because permissions start out ungranted. It answers every permission with PERMISSION_DENIED, cycles pause and resume, and uses assertSame to show that no new request replaced the old one.